Tests that need to inspect a row in a screen's list, not just tap it, have to copy the wait-for-layout logic from the test host. OwnerScreensTest carries its own copy to read a row's text. The host should expose the row view itself so tests can read it without duplicating that logic.

Right now MainHost.tapRow finds the fragment's recycler_view and waits with idleUntil, measuring and laying the list out at 1000 by 2000 until a view holder exists for the position. Then it clicks that item view and idles. The lookup and the click are fused, so any test that wants the row's contents has to repeat the measure, layout and poll loop. OwnerScreensTest does exactly that in its local firstRow helper, along with its own RecyclerView import.

I'll split the lookup into a public row(fragment, position) that returns the item view, defaulting position to 0 like tapRow does. tapRow then becomes row(...).performClick() followed by idle(), so its behavior stays the same. Returning the View, rather than a list of texts, keeps row generic, and casting stays the caller's job. firstRow in OwnerScreensTest then shrinks to a cast over host.row(screen), and its RecyclerView import can go. The existing owner-screen assertions should still pass and cover the change.